When a device firmware upgrade finishes with an error code, the upgrade screen still jumps to 100% and shows the "restarting" UI. It also clears the new-version flag, so the popup no longer offers the update. A failed upgrade should show the failure UI, and the update should stay available to retry.

Today the stage 10 branch of the handler does three things before it looks at msg.arg2: it sets fres_menu's progress to 100, zeroes upDateKResul, and calls setCompleteDowningUi. The check for a negative arg2 only logs an error afterwards. So an error code at completion looks to the user like success. Because upDateKResul is reset, the device is then treated as having no new version, which hides the chance to retry.

I am moving the arg2 < 0 check to the front of stage 10. On failure it calls setDownFailureUi and breaks out early, so the progress, the flag and the completion UI are left untouched. I also drop any pending UPDATE_FAILURE message from mHandler first. Probably a timeout posts that message, and it would otherwise fire the failure UI a second time. The success path keeps the same three steps in the same order.

A test should cover both cases. A stage-10 message with negative arg2 should show the failure UI, leave upDateKResul nonzero and clear UPDATE_FAILURE. An arg2 of zero or more should still show 100% and the restart UI.